The registration API interface for the net hospital module, and the client that wraps it, declare endpoints with unclear names. The return type is `f_2`, the method annotation is `@o(a = ...)`, the body parameter is `@e.c.a_2`, and the client maps results with `.b(...)`. No one can tell from reading them which HTTP method, body handling or reactive type is meant. Each endpoint should read as a plain Retrofit POST with a JSON body that returns an RxJava Observable. Paths and result types must stay exactly as they are so server behaviour does not change.

Today every method on RegistApi carries `@o(a = "...")` with a service path, takes one `RequestBody` marked `@e.c.a_2`, and returns `f_2<BaseResponse<T>>`. RegistApiClient builds a `CommonBaseArgs` wrapper around the caller's args, turns it into JSON in a `JsonRequestBody`, passes it through `applySchedulers`, and calls `.b(new ResponseMapper<T>())` to unwrap `BaseResponse`. What `f_2`, `o`, `a_2` and `.b` are is unclear from the names. From how they are used, one path string per method, one body parameter, and a mapper applied to the stream, they probably fill the roles of a POST annotation, a body annotation, an Observable type and `map`.

The need is readability and maintainability. Anyone adding an endpoint or debugging a call has to guess what these names mean. I am giving them their usual names: `io.reactivex.Observable` as the return type, `retrofit2.http.POST` with the path as its value, and `retrofit2.http.Body` on the parameter. In the client, `.b` becomes `.map`, and the `f_2<...>` return and local types become `Observable<...>`. I considered keeping the short names and adding comments or aliases. That leaves the confusing types in every signature and does nothing for callers, so I am using the real types directly.

The main thing to get right is that nothing observable changes. Each path string must be copied character for character, including the underscores in `statistics_doctor_number` and the different service prefixes (`service-base-platform`, `service-pat-order`, `service-hos-interface`). The generic shapes must also be kept. Some endpoints return a single subject and others a list: `getMrList`, `getMrTemplates`, the chronic type and diagnosis lists, and the three allergy endpoints. `getDiagnosisDetail` and `getChronicDiagnoses` take the same args in the client, but only the first returns a single subject. `getAllergyTypes` and `getAllergies` both use `BaseDictBean` as the element type, while the drug list uses `DrugAllergyBean`. Swapping any of these would compile but fail at deserialization.

The interface imports several result types that have to exist as real classes: `ImgSubject`, `SendMsgSubject`, `DelMrSubject`, `CancelRegistSubject`, `DrugAllergyBean`, `BaseDictBean` and `DiagnosisDictBean`. I am giving them the fields the responses carry, such as `fileList`, `msgid`, `encounterNo`, `registerId` with `canceledFlag`, and the code/name pairs. The dictionary-style beans are Serializable so they can be passed between screens.

Beyond RegistApiClient, a few things still need a look. `applySchedulers` in `SchedulerTransformer` has to accept and return an RxJava 2 `Observable`. The Retrofit instance behind `apiService` has to have an RxJava 2 call adapter and a converter that can read `BaseResponse`. Any presenter or activity that subscribes to these client methods, or names the old `f_2` type, will probably need the same renaming. `ResponseMapper` must work as a function passed to `map`.

A test should pin down three things. First, each interface method sends a POST to its exact path with the JSON produced by `CommonBaseArgs.convert2JsonParams()` as the body. Second, a canned `BaseResponse` body maps through `ResponseMapper` to the declared type, for a single-object endpoint such as `getRegistDetails` and for a list endpoint such as `getAllergyDrugs`. Third, an error response still surfaces through the Observable the same way it did before.